The view-document activity's base class is wired to dependency-injection helpers with opaque names: `b_2`, `i_2`, `o0_2.v`, a `ComponentHolder` interface and a bare field `a`. It also extends `AppNUIActivityEx` instead of the app's shared document base activity. Sibling activities are being moved onto the real Hilt component and saved-state APIs, and this one needs the same treatment. The activity should take part in Hilt injection and view-model creation like its siblings, with the same lifecycle of creation extras. It should inherit the common document-activity behaviour, so the document screens stay consistent and readable.

Right now `Hilt_ViewDocumentActivity` extends `AppNUIActivityEx` and implements `ComponentHolder`. It lazily builds a `b_2` manager with double-checked locking on a volatile field and `componentLock`, and returns `componentManager.x()` from `getComponent()`. In `onCreate` it fetches an `i_2` via `b()`. If `a()` is true, it assigns `getDefaultViewModelCreationExtras()` to the public field `a`, and it nulls that field in `onDestroy`. The view-model factory comes from `o0_2.v`. What these names mean is unclear from the code itself, and that is the problem. The class doesn't visibly line up with Hilt's contract, and the edit, viewer and image-detail activities are moving to `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `DefaultViewModelFactories`.

I'll map each piece onto its Hilt counterpart. `b_2` becomes `ActivityComponentManager`, and `x()` becomes `generatedComponent()`. `getComponent()` becomes the `generatedComponent()` override required by `GeneratedComponentManager`. `b()` becomes `getSavedStateHandleHolder()`, `a()` becomes `isInvalid()`, and the direct field writes become `setExtras(...)` and `clear()`. The factory goes through `DefaultViewModelFactories.getActivityFactory`. The application check becomes `instanceof GeneratedComponentManager`.

I could keep the old wrappers and only rename fields, but that leaves this class out of step with its siblings and keeps poking a raw field on the holder. Going through the holder's methods keeps its own invariants intact. I'm also switching the superclass to `DocBaseActivity`, matching `Hilt_EditDocumentActivity`. No import for it is added here, so it probably resolves from the same package, but that needs a look.

The behaviour should stay the same. The manager is still created once, whether `generatedComponent()` or `onCreate` runs first, because both paths keep the same locked null check. If the application isn't a `GeneratedComponentManager`, `savedComponent` stays null and `onDestroy` still guards against that. Extras are set only after `super.onCreate` and only when the holder reports invalid. The constructor's `ContextReadyListener` registration and the `injected` flag are untouched. The inline comments still mention `ComponentHolder` and `getComponent`, which may be worth tidying. Other code that calls `getComponent()` or casts to `ComponentHolder` on this activity probably needs updating too, and so do any subclasses relying on something in `AppNUIActivityEx` that `DocBaseActivity` may lack; both still need a look.

A test should check several things:
- In a Hilt application, launching the activity yields one component across repeated `generatedComponent()` calls.
- A view model needing a `SavedStateHandle` is created through the activity factory.
- The holder receives the creation extras in `onCreate`.
- `onDestroy` clears them.
- With a plain application, the activity creates and destroys without a null-pointer failure.